The WeChat callback activity decides between a login result and a share result by comparing the response type against the bare numbers 1 and 2. Only comments in the code say what those numbers stand for. A reader has to look up the SDK to learn what they mean, and a wrong number would fail quietly. The check should name the SDK's own command types, and login and share should behave exactly as they do now.

In `onResp`, the handler checks `resp.getType() == 1` and, if it matches, casts the response to `SendAuth.Resp` and posts a `WXEvent` carrying the code. If the type is 2, it posts `ShareEvent.ShareFinishEvent`. In every case it then calls `finish()`. Only the comments (the inline "login" and "share", and the ones above each check) say what those numbers mean. The WeChat open SDK already provides named values for them in `ConstantsAPI`. I'll import that class and compare against `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. A local constant would only copy what the SDK already defines, so I'm not adding one.

This only helps if those two constants really are 1 and 2. Otherwise the `SendAuth.Resp` cast could run on the wrong response type, or the share event could stop firing. That needs a check against the SDK version the project uses. The comment above the login check that says "type 1" should probably also refer to the named command. A test should feed in a fake auth response and a fake share response, then confirm that each one posts only its own event and that the activity finishes.